The reward page's host activity does not pass its back key or its end to the page. As a result, the example and the tests cannot show what happens when the activity is destroyed partway through. Once the activity is gone, no reward should arrive, and back on the confirm dialog should not silently dismiss it. The example should host the page the way a real ad activity would.

Today the example builds a plain Activity and constructs a RewardPage on it. The back key never reaches the page's onBackPressed, and nothing stops the countdown when the activity is destroyed. RewardPage is gaining an onDestroy that dismisses the confirm dialog, cancels the countdown timer and destroys the browser view. Its confirm dialog is also becoming non-cancelable, so back cannot close the dialog while the countdown stays paused. Someone has to call these hooks, and the place for that is the hosting activity.

I'll add a small public static Host activity inside the example. It holds a page field, forwards onBackPressed to it, and calls page.onDestroy after super.onDestroy. It is public and static so Robolectric can build it and RewardPageTest can reuse it through an ActivityController. Because the activity is built and set up before the page exists, the page field stays null until the caller assigns it. An onBackPressed or onDestroy arriving before that assignment would fail, which is acceptable in these controlled runs. The tests should check two things. After the close action and a destroy, idling well past the reward time must leave only "close " in the listener calls. Back on the confirm dialog must leave it showing.